The screen utility classes carry helpers that nothing uses any more. One is a "small screen" check for phones narrower than 360dp, along with its threshold. The others are int-taking overloads and a dp-width alias in the Kotlin screen helper. They should go, to cut dead API surface and keep the screen utilities easy to follow.

DeviceUtils answers screen questions without a Context. It treats a device as a tablet from 600dp smallest width and as a big tablet from 720dp. It also has isSmallScreen, which is isPhone() combined with screenWidthDp below SMALL_SCREEN_MAX_WIDTH_DP (360). The class Javadoc describes that "small screen" rule as well. I believe no caller relies on isSmallScreen any more, so I am deleting it together with its constant and trimming that sentence out of the Javadoc. I am not keeping them deprecated, because a dead check that stays around tends to get picked up again and spread a third width rule. Alongside this, ScreenUtils2 drops the Int overload of dpToPx, since the Float version covers it, and drops screenWidthDp, which only wraps getDpWidth.

Before deleting anything, I need to search the whole project, Java and Kotlin, for callers of isSmallScreen, SMALL_SCREEN_MAX_WIDTH_DP, the int dpToPx and screenWidthDp. Any hits I find need migrating. Int callers of dpToPx probably need an explicit toFloat in Kotlin. Java callers should still compile, because an int widens to float, but the result type stays Float either way. The tablet checks remain as they are, so existing tests for isTablet and isBigTablet should still pass. There is no new behaviour to test. A clean build is the real check.